The ECG utility helpers no longer build because they still use the old names for a beat's R-peak sample position and for the normal/abnormal beat marks. The rest of the analysis code, including the rhythm, AF, PVC and device modules, is moving to the current beat and QRS model at the same time. These helpers need to follow so the project compiles again and the behaviour stays the same.

EcgUtils has three places that use the old API. countBeat picks row 5 or row 6 of counts by comparing the mark with BeatMark.NORMAL. The window search compares each beat's getSignal().getPosition() against start and end. The segment lookup sets the mark to ABNORMAL or NORMAL depending on whether the rhythm flags equal the VF value. In the current model the R-peak sample index is read through getRPos() on the signal, and the marks are BeatMark.O and BeatMark.X. RhythmDetector, AfDetector, PvcClassifier and BC1DeviceModule are also being switched to getRPos(). This is a pure rename: O takes the place of NORMAL and X takes the place of ABNORMAL. I am not adding an adapter method or keeping the old names as aliases, because that would leave two vocabularies for the same values.

The conditions themselves stay exactly as they are: the >= start and > end comparisons, the VF check, and the row indices 5 and 6. The bare call Rn.getSignal().getRPos(), whose result is discarded, is kept only as a rename. Any remaining users of BeatMark or getPosition elsewhere in the project still need a look. Tests should check three things. A BeatMark.O beat increments counts[5][0] and any other mark increments counts[6][0]. The window search keys on the R position. A segment with the VF flag is still returned unchanged.